The menu fields in GameMain have misleading names. The main carousel is called characterMenu, the load list is rootMenu and the save list is recordMenu, so both code and tests are hard to follow. They should be named for what they are, and the tests should refer to them that way.

In GameMain, the carousel holding the Game, Help, About and Exit icons is called characterMenu. Nothing about it concerns characters. The ListMenu that Load switches to is rootMenu, and the one the in-game save option opens is recordMenu. Every test goes through these fields, either directly or via Host's boot, exit and newGame helpers. That is why StartTest asserts on characterMenu's count of 4 and its "Game" selection, and waits for characterMenu after '7' on the splash screen. I am renaming the fields to mainMenu, loadMenu and saveMenu. This is a pure rename, and behaviour stays as it is.

Adding aliases or comments would leave the confusing names in place, so I am not doing that. The fields are package-private, so every use has to change in step: GameMain's construction and listeners, the parentScreen assignments, Host, and each test. StartTest only needs mainMenu in place of characterMenu, and its assertions stay as they are. The existing tests already pin down the behaviour, and the build probably catches any reference I miss.